The item-binding classes for the first-page views, including the one for the background texture list item, annotate nullness with `f0` and `g0` and implement an interface `c_2`. All three come from packages `b.c.b` and `b.d`, whose names say nothing about their purpose. Nullness tools and readers cannot tell what these markers mean. Code that expects a standard view binding cannot accept these classes either. I want each binding to declare ordinary non-null and nullable annotations and to be a regular `ViewBinding`, with the same inflate and bind behaviour as today.

`HolderBgTextureItemBinding` holds a `RelativeLayout` root and a required `LoadingBgImageView`, `ivTexture`. It offers `getRoot()`, two `inflate` overloads and `bind()`. Every non-primitive parameter and return value is marked `@f0`, except the `parent` of the three-argument `inflate`, which is marked `@g0`. The class implements `c_2`, and `getRoot()` carries `@Override`, so `c_2` is apparently a root-providing interface. The placement suggests `f0` means non-null and `g0` means nullable. The names themselves are unclear, and that is the problem: lint, IDE nullness analysis and any caller typed against the standard binding interface get nothing from them.

My plan is to swap the annotations one-for-one. `@f0` becomes `@NonNull` and `@g0` becomes `@Nullable`, both from `android.support.annotation`. `c_2` becomes `androidx.viewbinding.ViewBinding`. I could instead keep `c_2` and make it extend `ViewBinding`. That keeps a second layer alive for no benefit, and every binding class would still point at the unclear type. Implementing the standard interface directly is simpler. The method bodies stay as they are: `inflate` still inflates detached and adds to the parent only when `attachToParent` is true, and `bind()` still reports a missing id by resource name.

This file is one of a set. The paster menu, edit menu and fusion timestamp item bindings need the identical swap, and the same probably applies to further binding classes. I still need to search the project for any remaining use of `c_2`, `f0` or `g0`, such as fields, casts or generic bounds typed as `c_2`, and repoint them. I also need to check that the build provides both the support annotations and the androidx viewbinding artifact, since this mixes the two namespaces. If the project is fully on androidx, `androidx.annotation` may be the better choice.

Tests should pin down three things. The class must compile and an instance must be assignable to `ViewBinding`. `getRoot()` must still return the `RelativeLayout`. `bind()` on a root without `iv_texture` must still throw a `NullPointerException` naming that id, so the swap changes no behaviour.